The driver's earnings screen shows a "jobs completed" count equal to every order in the driver's list, including ones accepted but not finished. That overstates the driver's work. The count should include only finished orders, so it agrees with the earnings figures on the same screen.

Right now the handler for the driver's order list sets tvJobsCompleted to list.size(). Any OrderDetailsWithUser returned for the driver counts, whatever its status, so an accepted or in-progress order counts as a completed job. The comment above the code states this outright. The earnings totals computed just below appear to consider only finished orders, so the two numbers on one screen follow different rules. Counting by status fixes this. I want to loop over the list and increment only when getStatus() equals OrderStatus.DONE. A filtered stream would do the same job, but a plain loop matches the style of the earnings accumulation that follows. I may check whether that loop could share one pass later. An empty list still yields "0".

The driver screen test should pin this down. Next to a done, rated job, it should place and accept a second order without finishing it. That order should leave the completed-jobs count at one and leave the earned amounts unchanged.